The search results screen and its hotel list gate their shared-element and back transitions on different switches. The activity uses the shared-transition setting, while the list fragment uses the general new-design flag. One can be on while the other is off, leaving the postponed enter transition or the backward transition half-prepared. Both should follow the same meaningful-animations setting, so transitions either run fully or not at all.

In SearchResultActivity, three decisions hang on transitionSupport.isSharedTransitionEnabled(). The first is whether onBackPressed-style navigation calls finishAfterTransition or finish. The second is whether finishAfterTransition first asks HotelSearchFragment to prepareForBackwardsTransition. The third is whether setup calls postponeEnterTransition. The fragment answers the other half of that handshake with featureFlagger.isNewDesignEnabled(). That flag decides whether it posts startPostponedEnterTransition, hooks the shared-element listener and uses FadeInAdapter. If the activity postpones but the fragment's flag is off, the fragment probably never starts the postponed transition. The screen then waits on it.

I am moving the activity checks to transitionSupport.isMeaningfulAnimationsEnabled(). The fragment moves to featureFlagger.isMeaningfulAnimationsEnabled() at the same time, so both sides read one setting. I could have made the activity use isNewDesignEnabled instead. But these are animation behaviours, not design ones, so a dedicated switch fits better. I still need to check that transitionSupport actually exposes isMeaningfulAnimationsEnabled and delegates to the same flag the fragment reads. A test should pin down that, with the setting off, no enter transition is postponed and back calls plain finish. With it on, postpone and start should pair up, and the backward preparation should run.